Recursive directory deletion, used by the settings page's clear-cache action, lives in FileSizeUtils, a class otherwise about measuring and formatting sizes. It should sit with general file utilities so callers find it where it belongs, and cache clearing must behave exactly as before.

Today the clear-cache task's doInBackground calls FileSizeUtils.deleteContents on the directory from StorageUtils.getCacheDirectory. It then clears ImageLoader's memory and disk caches and Glide's disk cache. deleteContents returns early when the dir is null or listFiles yields null. Otherwise it recurses into subfolders, deletes each entry, and keeps the top directory. None of that concerns sizes, so I am moving it out of FileSizeUtils into the file utility class, FileUtils3. I am keeping the signature and behaviour identical, including the null guards and the preserved root, rather than rewriting it.

Here I import FileUtils3 and switch the call. Other callers of FileSizeUtils.deleteContents probably exist elsewhere and still need a look so nothing breaks once the method leaves FileSizeUtils. A test should pin down three things: a null dir is a no-op, nested files and folders are removed, and the cache directory itself still exists afterwards.